The full story view no longer matches the components it hosts. It calls pause, resume, back, attach and load methods on the web content and the native screen under names those classes do not provide, so stories cannot be paused, resumed, navigated back or opened reliably. Bring the view back in line with those components so web and native stories behave again. Also, there is no way to send a shown story back to its start. Hosts should be able to do that for both web and native stories.

Today the full story view forwards to its content under names that do not fit the content classes. pauseContent and resumeContent call pauseWebView and resumeWebView, but the web view exposes pause and resume. canGoBack calls handleBackPress on the web view. loadWebPage calls attachActivity and loadPage, and the native path calls showHtml. The cause is a mismatch between the names this view uses and the methods those classes expose. I could add aliases on the web view, but that leaves two names for one action. Instead I will follow the content classes: pause, resume, dismissOrGoBack, attach, loadUrl and loadNative. I still need to confirm that dismissOrGoBack, attach, loadUrl and loadNative exist with the expected signatures.

For returning to the start, the web view gets its own scroll method that moves its inner web view. This matters because calling scrollTo on the outer relative layout would not move the page. So the full story view delegates to that method when the content is a web view. For any other view, such as the native screen, it calls scrollTo(0, 0) directly. It does nothing when no content is shown. NativeScreen also needs a handleBackPress that returns false, since it has no history of its own and back should fall through to the host.

The hosts have to use this view's own names: pauseContent, resumeContent and canGoBack. The other host calls (clearContent, openStory) still need checking against this class. Tests should cover several things. Scrolling web content reaches the inner web view, and native content goes to scrollTo(0, 0). A null content view neither crashes nor consumes back. Back on a native story returns false. Pause and resume reach the web view.